The generated-style data binding classes, starting with the plan detail screen's binding, call and override data binding methods under short, unclear names (t, q, y, k, n, D, u) and take their binding component as an unclear type, i4.n.e. They should use the real androidx data binding API names and the DataBindingComponent type. That way they compile against the library's ViewDataBinding and read like ordinary binding code. Behaviour of each binding must stay exactly as it is: the same slot count, dirty-flag values and return values.

Right now the plan detail binding's public constructor passes the component, the root, the count 26 and sViewsWithIds to ViewDataBinding.t. The private constructor then tags the root and calls q(). q() sets dirtyFlags to 0x1 and calls y(). k() only clears the flags. n() reports pending work while the flags are nonzero. D accepts every variable id and returns true. u always returns false. Each of these is marked @Override. So its name has to match an abstract or overridable method of ViewDataBinding. Against androidx.databinding those names are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the component type is DataBindingComponent. I rename to those names and change no logic.

I could keep the short names and add forwarding methods. But that leaves two names for one thing, and the @Override annotations would still have nothing to match. A straight rename to the library names is the clean fix. The same sweep has to reach the sibling bindings. PlaceItemBinding and AssistanceTrackingBinding also need g renamed to notifyPropertyChanged. PlaceItemBinding's text call needs to go through TextViewBindingAdapter.setText. AssistanceTrackingBinding's event payload needs to become kotlin.Unit.INSTANCE. SummaryBinding's constructor probably has to accept a DataBindingComponent too; that still needs a look. A few comments still mention k() and u() and should be checked so they don't point at names that no longer exist.

A test should inflate the plan detail layout and build the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should still return true for an arbitrary id. Mapping with 26 slots should still put each view in its field with the expected type, without a ClassCastException.